The hand-written navigation directions, including the one that opens the order-ahead "begin order" sheet from the selected store details, no longer compile against the navigation library's current NavDirections contract. Please update them so the build works again and navigation behaves exactly as before.

ShowOrderAheadBeginOrderBottomSheet currently overrides getActionId() and getArguments() as functions. The NavDirections interface we build against probably now declares actionId and arguments as Kotlin properties, so these function overrides no longer match and the class stops compiling. Every Directions class in the module has the same problem and needs the same fix. Here I convert both to property overrides with custom getters.

For arguments I keep a getter and do not use an initialised val. The comment promises the Bundle is rebuilt on each read, and the Parcelable-before-Serializable check that writes "store" must run unchanged each time. A stored val would share one mutable Bundle across callers. actionId is a constant, so a backing field would also work, but a getter is fine. A test should check that actionId equals R.id.showOrderAheadBeginOrderBottomSheet, that arguments holds "store" as a Parcelable, and that two reads return distinct Bundle instances.